The big-image viewer and its helpers decide what to show from application-wide fields whose names say nothing true about them. A plan entry is called a "charge order", its sibling is the same name with "Alt" on the end, the current picture index is "countM" and the flag that picks between the two entries is "countN". Anyone reading or changing the viewer has to trace every use to learn what these hold. I want these fields renamed to say what they actually hold (the viewed plan entry, the current plan entry, the image index and the image source) with no change in behaviour.

The viewer activity reads app.countN to choose its data. When it equals 1 it uses app.chargeOrderAlt, and for any other value it uses app.chargeOrder. app.countM is the index of the picture on screen. In onCreate that index picks the user bitmap for saving, builds the "n/size" tip with a 1-based number, and becomes the pager's starting item. The cover bitmaps fill pageViews, and onDestroy recycles and nulls the user bitmaps of whichever entry is selected. The pager adapter writes countM back in setPrimaryItem and compares against it for its early return, and the load handler follows the same rule of 1 against everything else.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. "chargeOrder" holds a TravelInfo whose photos are PlanInfo items, and countM and countN read like leftover counters next to counterX, counterY, countQ and countR in the application class. So I'll rename chargeOrder to viewedPlanEntry and chargeOrderAlt to currentPlanEntry, to sit beside the existing viewedPlan and viewedPlanDays. countM becomes bigImageIndex and countN becomes bigImageSource.

The code also invites a bigger cleanup. Every method has two nearly identical branches that differ only in which TravelInfo they touch, and a local variable resolved once would halve them. Passing the source and index as intent extras instead of shared fields is another option. I'm deliberately not doing either here. A pure rename can be checked by reading and compiling, while folding the branches or moving the state changes how the screen gets its data and deserves its own review. I'll keep the two branches exactly parallel so a later merge stays mechanical.

Edge cases to preserve are small but real. The test stays "== 1", so every value other than 1 still picks the viewed entry, as before. The default stays 1 for the source and 0 for the index. The reset method in the application still nulls both TravelInfo fields under their new names. The adapter's early return must compare bigImageIndex against the same field it then assigns, or paging would either stop refreshing the title or refresh every frame. onDestroy must recycle and null the bitmaps of the same entry onCreate loaded, which the shared condition guarantees as long as both use the new field. The comments on the source flag name different lists in different files, so they need a look. I'll at least not make them worse.

Beyond this activity, BigImagePagerAdapter, BigImageLoadHandler and the application class need the same renames. Whatever code sets these fields before launching the viewer probably lives in other activities, and all of it must move too. The compiler will catch any missed reference since these are plain public fields. I'll search for the old names afterwards to be sure none survive in strings or reflection-style access.

A test should open the viewer with source 1 and an index k and check that the pager starts on k and the tip reads k+1 over the current entry's photo count. Opening with a source other than 1 should do the same against the viewed entry. Paging should update the stored index and the title. After destroy, only the selected entry's big bitmaps should be null, while the covers remain.